Tapping disconnect while a VPN connection is still being set up can freeze the UI, because the main thread waits until the background connect finishes. A failed connect can also leave the tunnel interface open. Disconnect should respond immediately, and failures should release the interface.

Right now the background thread in AndroidVpnService establishes the tun descriptor and then builds the PacketEngine inside synchronized(this). The engine connects to server.ip and server.port, and that can take a long time. A disconnect from the main thread needs the same monitor, so it blocks for the whole connect. I'll build the engine into a local before taking the lock and hold the lock only for the two field assignments. That is better than moving the disconnect off the main thread, because it leaves the callers unchanged.

The failure path has its own problem. If establish() succeeds but the engine throws, vpnInterface was already set, so close() probably reaches that descriptor. It is also skipped entirely when the session is stale. I'll keep tun as a nullable local and close it directly in the catch block, whether or not the session still matches. The broadcast(4) behaviour stays as it is. I still need to check whether close() resets other state that a failed connect relied on.

A test should start a slow connect, call disconnect, and confirm it returns promptly. It should also force the engine to throw and check that the interface is closed.